The sticker classes are split across two packages: some under app.sticker, and Sticker, TextSticker, IconSticker, StickerView and StickerEventListener under a separate app.sticker2. The coordinator layout also sits in a package named d0, which says nothing about what it holds. Consolidate the sticker classes into one package and give the coordinator package a meaningful name, so imports read clearly across the editor, collage, splash and test code.

This Kotlin editor file imports CoordinatorLayout from d0, and Sticker and TextSticker from app.sticker2. Elsewhere, app.sticker already holds MaskShadowPair, and a few files import from both packages. The "2" suffix and the d0 name are unclear and carry no meaning. The plan is to merge the app.sticker2 classes into app.sticker and move d0.CoordinatorLayout into a package called coordinator. It is only a move, so no behaviour should change.

Fully qualified references have to change along with the imports. One is the implements clause on CollageStickerCallbacks, which names app.sticker2.StickerEventListener. Another is the new d0.CoordinatorLayout call in ActionHolderTest. Before the move, I need to check that app.sticker has no class whose simple name clashes with the incoming ones. I also need to check that Java, Kotlin and XML layout references to the old package names are all updated. Finally, I should grep for "sticker2" and "d0." to catch stragglers. The existing Robolectric tests for stickers and coordinator insets should still compile and pass once their package references are updated, and that shows the rename kept behaviour intact.